The apply handler in the transaction history filter bottom sheet uses the names dateFormat2, d1 and d2, which say nothing about what they hold. A reader has to trace every use to see which date is the "from" date, which is the "to" date, and which format goes to the callback. Rename them to descriptive names so the logic reads clearly. Parsing, the header text and the values passed to the callback must not change.

The click handler parses the from and to fields with a lenient "dd/MM/yyyy" format in the default locale. It returns early on ParseException, re-formats both dates so the header shows the normalized values, and passes the callback yyyy/MM/dd strings built by a second format pinned to Locale.US. The names dateFormat2, d1 and d2 hide all of this: nothing says which Calendar came from which field or why a second formatter exists. I'll rename them to callbackDateFormat, fromCalendar and toCalendar. That ties each one to its source or purpose and leaves dateFormat as the one for parsing and display. It is the same kind of cleanup as renaming res, tempList and obj elsewhere.

This is a pure rename. I need to keep every argument in its position: fromCalendar goes first and toCalendar second in TransactionHistoryFilter, and this.status and header are untouched. The lenient rollover, such as 31/02 becoming March, and the early return on unparsable text must stay as they are. I won't use this change to add validation. Existing behavior tests should still pass. Useful ones would check that 31/02/2024 produces a March header and a 2024/03/02 callback value, and that invalid text never calls the callback.